Several field names in the hunt game say one thing and hold another, which misleads anyone reading or testing the code. The per-level count of bonuses to collect is called levelBonusPoints, though it is a count and not points. The saved-game flag is called heroMode. The settings array is called soundSettings although it also holds level and score. These should be renamed to say what they hold, and the tests should use the new names.

The array named levelBonusPoints holds how many target bonuses a level needs. It feeds remainingBonuses at level start and the "Toplanacak bonus" line on the mission screen, which reads "10 yesil tüy" for the first level. Nothing in it is points, since scoring goes through score separately. The other names mislead in the same way. heroMode is only the flag that makes the main menu offer Continue. soundSettings also stores level, score and that flag. The cheat flags and MENU_X_OFFSET, which is used as a Y position, have the same kind of problem. I am renaming them to levelTargetCounts, savedProgress, settings and SAVE_KEY_PROGRESS, and clearHeroMode becomes clearSavedProgress.

This is a rename only. No value or behaviour should change. Saved data keeps the same slot, because only the key's name changes and not what it indexes. That probably needs a check wherever the key constants are defined. In this test file, the assertions on remainingBonuses after pickups and after a respawn now read levelTargetCounts. The other tests switch to the new names the same way. They should still pin down the same facts: one fewer remaining bonus after a target pickup, the full count after losing a life, and the saved flag set or cleared.